Code that reads configuration gets its singletons through oddly numbered accessors: `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. The suffixes say nothing about what they return. They are easy to mix up and make every call site harder to read, for example the take-me-there listener, the contact suggestions, the map planner, the RSS home module, the tariff screen and the connection overview.

Both config classes should be reached through one plain, consistent `getInstance()`, the same shape other singletons such as `ServerInfo.getInstance()` already use. Behaviour must stay exactly the same: every flag keeps its key and default.

Today the take-me-there listener reads `REQUEST_NOW_SETS_NOW_MODE` (default true) three times through `AppConfig.getInstance3()`. When the flag is on, it passes a null departure time; otherwise it passes a fresh `CalendarTime`. It also reads `TAKEMETHERE_ENTER_START_ON_MISSING_PERMISSION` (default true) the same way. When that flag is on, it creates the `PermissionAwareStarter` and observes the lifecycle. The history item handler comes from `MainConfig.getInstance2().getOnHistoryItemSelected()`. None of this logic is wrong. The problem is purely the accessor names: the numeric suffixes are unclear and inconsistent between the two classes, and that leaks into every caller across Java and Kotlin.

I want to rename the accessors themselves to `getInstance()` and update every caller. The other option is to add `getInstance()` as an alias next to the numbered methods. That leaves two names for the same object and no pressure to move callers, so the confusion stays. Renaming outright means the compiler flags every missed call site. That matters because many more files use these accessors. The Kotlin files reach them as static calls too, so they need the same edit.

Before renaming, I still need to look at both config classes. I need to confirm that neither already has a `getInstance()` with different meaning or a different signature that would clash. I also need to check whether any reflection or string-based lookup refers to the old names. The casts to `ConfigProperties` on `.properties` keep working, since only the method name changes. Keys and defaults stay exactly as they are, so behaviour is unchanged. A test should pin that down for this listener: with `REQUEST_NOW_SETS_NOW_MODE` unset or true, the departure time is null. With the flag false, a `CalendarTime` is set. The permission-aware starter is chosen only when its flag is true.